Full-screen, interstitial and native ads sometimes appear outside their scheduled window, or not at all inside it. The server sends each ad's start and end as 24-hour "yyyy-MM-dd HH:mm:ss" strings, and the expiry check already reads them that way, but the ad checks read those times on a 12-hour clock. They should compare the current time against the exact window the server sent. Separately, the stored user name and password should be readable and writable as plain properties of the user manager, so callers such as the web page screen can use `UserManager.userName` directly.

In UserManager, canGoFullscreenAdvertisement, the interstitial check and canShowNativeAdvertisement each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" to parse the ad's start and end. Then they test whether the current time lies strictly between the two. The lowercase hh pattern is the 1–12 hour of an AM/PM clock. The push response and the login expiry both use 24-hour "HH" strings, and OverDateUtil already parses expiry with HH. So with hh, a start or end in the 12 o'clock hour parses as just after midnight, twelve hours off. Hours past 12 only come out right by lenient parsing, which is fragile. The fix is to use "yyyy-MM-dd HH:mm:ss" in all three places, so they match the server format and the expiry check. I'm not adding a shared formatter here. Each method keeps its own instance, since SimpleDateFormat isn't thread-safe.

The second part is API shape. getUserName/setUserName and getPassword/setPassword are thin wrappers over PreferenceHelper.readString and write under the keys "userName" and "password". The getters fall back to an empty string. I'm turning each pair into a `var` with a custom getter and setter, keeping the same keys and the same empty-string default. The name setter used to take String?. Now it takes String, so any caller that passed null needs a look. Passing null to PreferenceHelper.write removes the key, so a caller that used null to clear the name now needs another way. Kotlin call sites of getUserName(), setUserName(...), getPassword() and setPassword(...) across the project must move to the property syntax. WebViewActivity already reads UserManager.userName.

A test should pin down that an ad window from 12:00:00 to 13:00:00 on a given day counts as active at 12:30 and inactive at 00:30. It should also check a window in the afternoon hours. For the properties, writing userName and password and reading them back should round-trip, and an unset value should read as "".